The file copy tasks, FileCopyTask and FileCopyRetryTask, count bytes copied from input to output through a helper with an unclear name, hb.y_2.p. That helper is hard to find and understand. A clearly named shared utility for copying a stream and reporting the byte count should live alongside the other stream helpers.

Both copy tasks' execute methods hand their input and FileOutputStream to hb.y_2.p and return the Long it produces. That name says nothing about its behavior. ListUtils already holds stream-related helpers that wrap IOException in UncheckedIOException, so I am adding a static copyTo(InputStream, OutputStream) there. It loops reads into an 8192-byte buffer, writes each chunk, sums the counts, and returns the total. Using the general OutputStream type rather than FileOutputStream keeps it reusable.

The loop continues while read returns a value of zero or more. It stops only at -1, so a zero-length read is harmless. Neither stream is closed or flushed; callers keep ownership, and the doc comment states that neither stream is closed. Both tasks switch to the new call. Other callers of hb.y_2.p probably exist and still need a look. Tests should pin down that the byte total is correct for empty, exactly-buffer-sized and multi-buffer input. They should also check that both streams stay open and that an IOException surfaces as UncheckedIOException.